The HTTP request handler works, but it is hard to read and maintain. Names are misspelled or misleading: the network checks are spelled "Avaliable" and "Contected", the field holding the outgoing JSON is just called "value", the form-parameter key is called a host key, and the Base64 helper is capitalised like a class. It also uses a raw SDK number, redundant casts and throwaway temporaries. I want it tidied to match the wider naming cleanup across the SDK, with requests, encoding and network detection behaving exactly as they do now, byte for byte.

Today the handler collects parameters into maps, optionally lifts initBackData and requestBackData out as nested JSON objects, and serialises either jsonObj or the assembled object into a field named value. In doInBackground it checks connectivity with isNetWorkAvaliable, which ORs isWifiContected and isNetContected. It then replaces value with its des3Encode result, URL-encodes it, prefixes it with HOST_KEY and "=", and writes the bytes. None of that is broken. The problem is purely legibility: the names either misspell what they mean or describe the wrong thing. HOST_KEY is the form field name "m", not a host. isNetContected checks TYPE_MOBILE specifically. BASE64Encoder reads like a type.

I will keep every behaviour and change only names and trivial forms. The field becomes requestBody and the key becomes PARAM_KEY, still "m". The locals become initBackDataJson and requestBackDataJson. The network helpers become isNetworkAvailable, isWifiConnected and isMobileConnected. The Base64 helper becomes base64Encode. The SDK check uses Build.VERSION_CODES.HONEYCOMB instead of the literal 11, which is the same API level, so the choice between executeOnExecutor on pool_service and the fallback does not move. The int, long and double addValue overloads can pass String.valueOf straight through, and isNetworkAvailable can return the OR directly while keeping its try/catch that falls back to false.

In des3Encode I only fold the null-initialised deskey into its assignment and point the return at the renamed Base64 helper. The cipher setup, mode and inputs stay as they are, and I am not touching anything about the key material.

The one spot that needs care is dropping the explicit (int) casts in the Base64 loop and tail. A byte operand to & is promoted to int with sign extension anyway, and the mask with 0x0ff (or 255 in one place) clears the extended bits. So (data[i] & 0x0ff) << 16 gives the same value as the casted form for every byte, including negative ones. The three-byte loop and both tail branches, two bytes left with one "=" and one byte left, keep their structure.

A rename is only safe if every caller follows it. isNetWorkAvaliable and isWifiContected are public static, so other classes in the SDK probably call them, and I still need to search the project for those names and for BASE64Encoder. The related cleanup elsewhere, such as the URL getter rename in the event reporter and HttpCallBack's second parameter now named errorMsg, has to line up with what this handler and its callers use. I also want to confirm that nothing reads the old field by reflection or through logs. I will keep the Chinese log messages and comments unchanged so existing log filtering still works.

A test should pin the wire format. For a fixed parameter map, the body written to the connection should be "m=" followed by the URL-encoded des3Encode output, unchanged from before. For base64Encode, cover inputs whose lengths leave remainders 0, 1 and 2 mod 3, including bytes at or above 0x80, and compare against a reference encoder. For connectivity, isNetworkAvailable should return false for a null context and true when only one of Wi-Fi or mobile is connected.